The dictionary cache applet has two bugs. A code that is missing from its dictionary blanks or breaks the translated column in page views, when the raw code should be shown instead. Closing the applet after a failed or unfinished load also saves an empty dictionary under the current version, so later starts trust it and never download again.

When a page is translated, each code in a dictionary column is looked up with theDictMap.get and the result's [1] is written into the display column. If the code is null or not in the dictionary, get returns null and the indexing throws. The fix is to look the item up once and fall back to the code itself when nothing is found. I prefer that to skipping the row or writing an empty string, because a visible raw code like "9" tells the user something. The test should set an operator's AAE100 to a value its dictionary lacks, check that "9" appears in the page, and restore the value afterwards.

destroy() always calls saveToLocal(), even while the load is still running (isRefresh) or after it failed. That writes an empty dictionary stamped with the current version. I only save when not refreshing and popup is enabled, on the assumption that popup is enabled only after a successful load. That link still needs a check against the init and refresh paths. The test should start the applet against a bad service URL, wait for "初始化失败！", call destroy, and confirm that a fresh start downloads AAC004 again.